The Flutter plugin's "mark all conversations read" call goes through the old central IM handler. The rest of the SDK now keeps conversation state in the conversation list model. Marking all read from Flutter should update that model, so every loaded conversation ends up read through the same path a single conversation uses.

Right now IMClientPlugin.markAllConversationRead calls IMHandlerCenter.inst().markAllConversationRead() and then reports success to Dart right away. Elsewhere, ConversationModel is moving off IMHandlerCenter and ConversationManager. It now reads conversations from ConversationListModel and sends settings through SetConversationSettingHandler. ConversationListModel is gaining a markAllConversationRead that loops over getAllConversationSync() and calls markConversationRead on each conversation id. Calling that from the plugin keeps Flutter on the same code path as a single-conversation read. That seems better than keeping a separate bulk path in the handler center. After this the plugin no longer uses IMHandlerCenter, so its import can go.

Edge cases: the new method covers only conversations already in memory, so conversations that are not loaded stay untouched. The plugin also still returns true without waiting for the reads to finish. A test should log in with unread messages in a few conversations and call markAllConversationRead. It should then check that each loaded conversation's unread count drops to zero and its read index reaches its last message.